In the customer picker list, selection misbehaves. When you scroll and rows get recycled, rows you never touched can be selected or deselected. Tapping a row can report the selection change twice. Search also fails to match on street names, because the combined address text that is matched against leaves out the street. Selection needs to stay tied to the row the user actually touched, with exactly one change reported per tap. Searching by street should find the customer, just as district and address line do.

In the view holder's bind, the code sets `customerCheckbox.isChecked` from the model before it attaches the new checked-change listener. A recycled holder still carries the listener from its previous row at that moment, so setting isChecked can fire it. That stale listener reads `absoluteAdapterPosition` and writes `selected` into `filteredItems`, then calls `onSelectionChanged`, so rebinding alone can change other rows' selection. The row click handler has a second problem. It flips `selected` and then sets `isChecked`, which fires the checkbox listener as well, so the callback can run twice for one click.

I'll clear the listener with `setOnCheckedChangeListener(null)` before assigning isChecked. That is the usual recycling fix, and it is simpler than tracking which row a holder last belonged to. Inside the listener I'll act only when the model value differs from `isChecked`. The click handler already updates the model first, so the listener then sees no change and the callback fires once, from the click path. I'm assuming the click branch calls the listener itself; the lines below the deselect branch still need a look to confirm that. Both handlers also need a guard for `RecyclerView.NO_POSITION`, because a click during removal or animation would otherwise index with -1.

In the filter, the combined string omits `street`, so I'll add it at the front. The string repeats `addressLine2`; that is odd but harmless, and I'll leave it alone. Tests should cover three things. Binding a recycled holder must not trigger `onSelectionChanged`. One row click must produce exactly one callback. A query matching only the street must return that item.